When the live TV screen gets a "refresh" result from another screen (for example after categories are hidden or reordered), its category list should rebuild right away and the visible list should redraw. The shared callback class that handles this, and also stores the subtitle login reply, still points at names that no longer exist: an unclear fragment-result interface, an old settings package, and stale adapter and activity members. It does not build against the current code. As a result, category refreshes and saving the subtitle login cannot work. Both should work again, with their current behaviour unchanged.

CallbackWrapper is one class that serves many callback interfaces and casts its target to whatever the running method expects. For fragment results it claims to implement androidx.fragment.app.P_2 through a single-argument a(Bundle). When the bundle carries "refresh" set to true and a nonzero "type", it rebuilds liveTvFragment.categories from collectNonEmptyCategories(). If a CategoryAdapter exists, it then sets the adapter's items field and calls d(). The subtitle login handler reads MainActivity.preferences, which is a settings.CategoryPreferences, and writes the parsed SubTitleUserModel as JSON under "subtitle_login".

The trouble is that these names no longer match the rest of the code. Other files now import CategoryPreferences from utils; one of them moves over from app.data. The new BaseActivity keeps its CategoryPreferences in settingsStore and builds it in onCreate. MainActivity probably gets that field from there, so mainActivity.preferences needs a look and probably no longer exists. A fragment result listener that the framework actually calls must implement FragmentResultListener.onFragmentResult(String requestKey, Bundle bundle). A one-argument a(Bundle) on some other interface is never reached through setFragmentResultListener. On the adapter side, the category list field and the refresh call need to use the real names: the adapter's categories field and RecyclerView's notifyDataSetChanged().

I am keeping the wrapper and its kind switch rather than splitting out a dedicated listener class. Other interfaces still depend on it, and registration sites probably construct it with a LiveTvFragment target. So I only retarget the interface and rename the method. requestKey stays unused, because the current logic decides only from the bundle contents. The local currentState, read from MainActivity.currentState in the subtitle handler, is never used, so I drop it.

The edge cases stay as they are. If "refresh" is false or "type" is missing (it reads as 0), nothing happens. With no adapter yet, the fragment's categories field is still updated, so an adapter created later sees current data. A null subtitle reply leaves the stored login untouched. A wrapper built around the wrong target still fails with ClassCastException only when the mismatched method runs, and this change does not alter that. Every place that registers this wrapper as a fragment result listener, or reads mainActivity.preferences, needs checking so it uses the new names.

A test should post a result bundle with refresh true and a nonzero type through the fragment result API. It should then check that the categories field is rebuilt and that the adapter both receives the same list and is notified. It should also check that refresh false, or a missing type, changes nothing. A separate check feeds a JSON reply to onSubtitleLoginResponse and confirms that "subtitle_login" holds the serialized model, and that a null reply leaves the stored value as it was.